The tutorial screen has eight pages and a next button that steps through them, but nothing tells the user where they are or how many pages are left. Add a row of page dots, one per tutorial page, that follows the current page as the user moves through the tutorial, whether by the next button or by swiping.

Today HelpActivity sets up a ViewPager backed by an adapter with eight pages, and the next button walks through them until the tutorial closes at the end. There is no position indicator, so the user can't see progress. I plan to add a page indicator to the layout and expose it on the activity as pageIndicator, next to viewPager and nextText. Its count should come from the adapter rather than a hard-coded eight, and its selection should follow the pager's page-change callback. Updating it from the next button's click handler alone would miss swipes, and the callback covers both. The layout and probably the build file also need changes if the indicator comes from a library.

The test should pin down that the indicator's count equals the adapter's eight pages. On every step of the walk through, it should also check that getSelection matches viewPager.getCurrentItem. That catches an indicator that lags a page behind or never moves from the first dot.